The composable lambda classes in the task and statistics screens implement unclear interfaces such as r6.p_2, with entry points named b0, and their click callbacks are typed r6.a_2. That makes them hard to read, and they do not line up with the standard Kotlin function types that Compose APIs expect. They should implement and pass around the ordinary Kotlin function types instead, and behave exactly as they do now.

SearchActionContent extends Lambda, implements r6.p_2, and does its work in b0(composer, changed). The method skips when the changed bits allow it. Otherwise it remembers a close-search click action, casts it to r6.a_2 and hands it to x1_2.a along with TaskListComposables.closeSearchIcon. From the way b0 and the cast are used, r6.p_2 is probably a two-argument function interface and r6.a_2 a no-argument one. I will implement kotlin.jvm.functions.Function2 and rename b0 to invoke. The remembered action becomes Function0, which keeps the call to x1_2.a the same shape. The body, the skip check and the remember logic stay untouched. Only types and the method name change.

This cannot be done in one file alone. Whoever invokes these lambdas must now call invoke, and x1_2.a's parameter types need a look so that a Function0 and Function2 fit. The sibling classes need the same treatment: TaskTopBarNavigation, TaskDateStatus, the wrappers, and the Function3-based top bar content. A test should confirm that the close-search icon button still renders, and that clicking it sets searchState as before.